The subscription resources provider now exposes its icon, colour, title and text values as Kotlin properties rather than getter methods, so views that still call the old getters no longer build. Every call site should read these values in the new form while keeping the same icons, tint colours and texts.

In this result item view, `onFinishInflate` sets the favourites icon from `SubscriptionResourcesProvider.getDefaultIcon()`. The favourites tint uses `getResultIconColor()` when the ticket is in favourites and `R.color.divider` otherwise. Once the provider exposes `defaultIcon` and `resultIconColor` as properties, those getter calls are the only thing to change here. The visibility rule based on `is_phone` and the tint logic stay as they are. I only switch the call syntax. I keep the provider as it is and add no wrapper methods, because the provider is the source of truth for these resources.

The same migration is needed at other call sites: the profile home stub's placeholder icon and register text, and the subscriptions tab title. In the favourites delegate, `subscriptionResultCardText` is probably a string resource id, so it must go through `setText(Int)` rather than being assigned to `text`. The overnight filter delegate moves to `getState()` and `isEnabled()` calls. Other callers across the project still need a look. A test should confirm that the icon resource and the tint colour match the provider values for the in-favourites case and fall back to divider otherwise.